An unpaid order can still be changed after it is opened the way the home tab opens it, but nothing stops that change from leaving the order without a title or without an amount. A blank title, even one that is only spaces, or an empty amount should be refused with a clear message: "请输入订单标题" for the title and "请输入正确的金额" for the amount. The order should then stay exactly as it was. Without this rule, an order can end up unreadable or unpayable, and the order detail tests do not cover the case at all.

The order detail test opens unpaid order 20001 the way the home tab does. It waits for the content field to read "办公室空调清洗（3台）" and checks that the pay button is visible. Then it modifies the order through the dialog's title field and follows that through to the server. Nothing in it tries a bad modification. So whether the server the tests run against rejects an empty title or amount is untested, and probably not enforced. The refusal should come from the server's modify-order endpoint, since any client could send blank values. The messages "请输入订单标题" and "请输入正确的金额" are what the client shows to the user.

I want to test the endpoint directly and not only through the dialog. The dialog might check its fields on its own, and then the server rule would never be exercised. So I get ApiOrderService from AppHttpManager.getInstance().getApiService and call modifyOrder twice with blockingFirst. The first call sends amount "600" with a title of a single space, which checks that a whitespace-only title counts as empty. The second call sends a real title, "办公室空调清洗（4台）", with an empty amount. I assert the msg of each response. Then I read order 20001's order_content through the field helper to confirm it is still "办公室空调清洗（3台）". That proves neither refused call changed the order's content.

The ordering matters. These checks must run before the dialog's valid modification. That way the stored content is still the original value, and the later success path keeps working unchanged. The server-side validation itself lives outside this test and still needs to be written or checked. I also update the class comment to say that an unpaid order cannot be changed to an empty title or amount.